The stats tests copy the same steps to read the stats list rows and the comments in an opened detail: open the first group, then collect the comments. These copies are drifting apart. Each test should read the screen the same way, so a UI change only has to be handled once.

In DetailedStatsFragmentTest, the test opens the records list and taps the groupRoot of the first child. It idles the main looper, then walks every child and collects the text of each one that has a comment view. FilterFragmentTest repeats this loop inside its per-tab loop. It also has its own loop for the items rows, and that loop skips the RecordsListFragmentTest.layout call that StatsFragmentTest's private shownRows makes. StatsScreen already holds shared setup for these tests. So I'll move the detail reading there as detailComments and make shownRows public there, rather than keeping it private in StatsFragmentTest.

The helper returns comments in list order. Sorting stays with the caller, so this test still sorts and expects "coffee" and "lunch". The helper opens only the first group, so a record in a later group would be missed. That matches today's behaviour, and the method's doc comment says so. After the move, the ArrayList import in this file is unused, and the TextView and RecyclerView imports probably are as well; those need a check. FilterFragmentTest's combined list should become a separate assertion per tab, so a failure names the tab it happened on.